The code that publishes and fetches global representatives is cluttered with needless casts. Values taken from the reps table and from CSServer.ip_addresses are cast to String or Representative even where the call takes a plain Object or the value only gets printed. This noise makes the networking code harder to read. It should be cleaned up without changing any text sent over the socket.

In GlobalRepsSupervisor, the upload path walks server.reps.keys(). For each key it casts the key to String and the looked-up value to Representative, then adds that value to a plain Vector. Neither cast matters. The lookup accepts any key object, and addElement takes an Object. The code also casts CSServer.ip_addresses.elementAt(0) to String before passing it to ps.println or joining it onto "server: ". Both println and string concatenation already use the value's string form. If the element is a String, the output is identical with or without the cast. The same pattern appears in the download path's "GET GLOBAL REPS" header.

I'll drop only the casts that do nothing. The Representative cast when reading reps.elementAt(i) inside the loop stays, because its fields are read right after. The same cleanup probably belongs in the sibling classes that build similar requests, such as SocketHandler and GlobalServersSupervisor. One edge case: dropping a cast means a non-String element in ip_addresses would no longer fail with a ClassCastException and would just print. That is probably acceptable, but it should still get a look. A test should check that the UPLOAD GLOBAL REPS and GET GLOBAL REPS exchanges send exactly the same lines in the same order as before.